RetrieveOverviewGraphOperation still supplies its data identifier, retrieval policy and data type class through Java-style getter function overrides. The retrieval operation contract now expects Kotlin properties for these, so the class no longer compiles. It should be brought in line with the other operations.

Right now RetrieveOverviewGraphOperation overrides getDataIdentifier(), getRetrievalPolicy() and getDataTypeClass() as functions. The RetrievalOperation members they target are evidently being exposed as Kotlin properties: RetrieveMoneySpotlightsData already overrides dataIdentifier and retrievalPolicy as vals, and NetworkOverviewGraphOperation is being moved to properties too. Once dataTypeClass becomes a property as well, these function overrides match nothing and the build breaks.

I'll turn each one into a val with a get() body rather than a stored value. That keeps the current behaviour, where retrievalPolicy hands back a new DataRetrievalPolicy.LocalCacheFirst() on every access, as its comment says. Storing it once, the way RetrieveMoneySpotlightsData does, would change that behaviour. The return values stay the same: operationDataIdentifier and MercuryChartData::class.java. A compile-level check is probably enough. A test that pins it down would assert that dataIdentifier is the identifier passed in, that retrievalPolicy is LocalCacheFirst, and that dataTypeClass is MercuryChartData.